The article screen's view model accepts events whose names say nothing about articles, so it is unclear what the screen sends and when a load happens. I want its own clearly named events for opening, retrying and dismissing an error, with loading behaviour unchanged.

Today `handleEvent` takes a `LoadContinuation` and switches on `DocumentItem`, `AnimationConfig` and `DismissError`. The first `DocumentItem` sets `loadScheduled` and launches `refresh()`, and later ones do nothing. `AnimationConfig` launches `refresh()` every time, and `DismissError` clears `error` in `_state`. The logic is fine, but the type and case names are unclear and unrelated to this screen, so only the comment shows what each event means. I plan a dedicated sealed `ArticleEvent` holding `ArticleOpened`, `ArticleAction` and `DismissError`. This gives the article screen its own vocabulary and keeps the `when` exhaustive over exactly these three cases. Renaming only the comments would leave the misleading types in place.

The `loadScheduled` guard and each branch's effect stay the same, and I update the comment to the new names. The screen code that sends these events must switch to the new objects. I still need to check whether another `DismissError` elsewhere in the project could clash with the one that is now an `ArticleEvent`. A test should pin down four things. Opening twice triggers one `refresh()`. The retry action reloads on every send, including before any open. Dismissing sets `error` to null without starting a load.